Deleting a team while choosing to move its plays to another team fails when no other team exists. The app errors instead of reacting sensibly. The user should be told there is no other team to move the plays to, and nothing should change.

In the actionPerformed handler of DeleteTeamAction, I build the move targets from Project.getCurrent().getTeamSet().toVector() and remove the team being deleted. Then I put the rest in a JComboBox and call setSelectedIndex(0). If the deleted team is the only one, the vector is empty and setSelectedIndex(0) throws, which the existing comment already admits. Nothing guards this path, so the exception probably surfaces to the user as a failure instead of a message.

The fix is to check v.isEmpty() right after removing the team. If it is empty, I show an information dialog over Commons.getAppFrame() with Commons.getAppName() as the title, explaining that there is no other Team to move the plays to, and return before building the combo. That way the project is left untouched. I could instead hide or disable the move option whenever there is only one team, but that means tracking team changes elsewhere. The local check is simpler and covers every path into this handler. I also update the comment to describe the new behaviour. A test should cover a project with a single team: triggering the move shows the message, throws nothing, and leaves the team and its plays in place. With two teams, the combo should still open with the other team selected.